Several test classes each open the launcher and tap a module row by name with their own copied loop over homeSpringboardListLayout. The copies have already started to drift. One shared way to open the launcher and tap a module by title is wanted, so the tests stay consistent and short.

In WebBridgeTest, tapGuide builds HomeActivity through Robolectric. It looks up homeSpringboardListLayout as a LinearLayout and waits for it to have children. It then walks the rows, casting each to TextView, and clicks the one titled "Campus Guide". TransitTest and PhotosTest carry the same loop for "Transit" and "Photos". AthleticsTest has its own home() helper and a tap call, and FrameworkTest repeats the build-and-wait. The copies already differ: LinearLayout in two, ViewGroup in another, a separate home() in a third.

I'll move this into two shared helpers, probably on AppRun, since all these classes extend it. launcher() builds the activity and waits until the list is filled, which lets FrameworkTest drop its own wait. tapModule(home, title) clicks the matching row. tapGuide then becomes two calls, and the LinearLayout and TextView imports are no longer used. One edge case is that the old loop silently did nothing when no title matched. I still need to check whether tapModule should fail loudly then.